FixedInsets implements a project-local InsetsSource interface and takes DensityScope and LayoutDirectionType parameters. That leaves it out of step with the code around it, which now works with Compose's own WindowInsets, Density and LayoutDirection. FixedInsets should be usable anywhere a Compose WindowInsets is expected, for example as an input to ExcludeInsets. The constant values it reports must not change.

FixedInsets currently implements InsetsSource. Its getTop and getBottom take a DensityScope, and its getLeft and getRight take a DensityScope plus a LayoutDirectionType. The class comment says all four sides are always zero because the only constructor sets them that way. Every getter null-checks its arguments through NullChecks.checkParameterNotNull and then returns the stored field. Neighbouring classes are moving to androidx.compose.foundation.layout.WindowInsets with androidx.compose.ui.unit.Density and LayoutDirection. ExcludeInsets, for instance, now holds its included and excluded members as WindowInsets. FixedInsets still implements the local interface, so it can no longer be passed where the Compose type is needed.

The smallest fix is to import WindowInsets, Density and LayoutDirection, implement WindowInsets, and retype the four getter parameters. The bodies stay as they are, including the NullChecks calls. ExcludeInsets switched its checks to Intrinsics, but NullChecks still does the job here, so I'm leaving it alone. Whether WindowInsets declares any other abstract members this class must provide still needs a look. It is also worth checking whether anything else still refers to InsetsSource. A test should build a FixedInsets and confirm it works as a WindowInsets. Each getter should return its stored side, which is 0. getLeft and getRight should return the same value for both layout directions, and a null density should still be rejected.